CardBadge and InterstitialCountdown each carry their own copy of the same once-a-second countdown logic. Any fix or tweak to how the remaining time ticks down has to be made twice, and the copies can drift apart. We want one shared implementation, with both displays behaving exactly as they do now.

Today CardBadge keeps a `left` value in `remember(discount) { mutableLongStateOf(discount) }`. A LaunchedEffect keyed on the same input then waits 1000 ms and subtracts 1000, looping while `left > 0`. InterstitialCountdown repeats this body, keyed on `timeLeftMs`. Both render `countdownText(left)`, which shows a negative value as 00:00:00. I'll move the state and effect into one internal composable that takes the starting milliseconds and returns the current value. Both callers then just read it. A plain formatting helper can't work, because the ticking needs composition state and an effect. Keeping it `internal` and in this file keeps the API surface small. InterstitialCountdown's file probably sits in the same module, so it can call the helper directly.

Keying both `remember` and `LaunchedEffect` on the input keeps the current reset behaviour: when the input changes, the countdown restarts from the new value. If the input isn't a multiple of 1000, the count can overshoot below zero, and `countdownText` still clamps the display. InterstitialCountdown's file no longer needs its imports of LaunchedEffect, remember, mutableLongStateOf, getValue/setValue and delay. A test with a paused test clock should pin down three things: the value drops by 1000 per second, it stops once it reaches zero or below, and changing the input restarts the count.